The DAO lookups are misleadingly named. `findPigeonByRingId`, `countByRingId` and `findPairByKey` all match on the row's ID, not a ring number or some other key. Anyone reading a caller expects a ring-number lookup. The lookups should be named for what they match, consistently across pigeon and pair, and their behaviour should stay unchanged.

In this activity, `findPigeonByRingId` is called in three places. The first passes the "pigeonID" extra when editing, and the other two pass the part after "id=" for a linked father or mother. In every case the value is the pigeon's ID, and the query itself is `WHERE ID = :ringId AND STATE != 3`. The DAO's own doc even says "Despite the name". The behaviour is correct; only the name lies. I want to rename the method and its parameter to `findPigeonById(id)`, rename `countByRingId` to `countById`, and rename the pair lookup to `findPairById`. I don't want an overload or a deprecated alias, because keeping the old name around would keep inviting ring-number use.

Nothing semantic changes. The query text stays the same apart from the bind name, and so do the null binding, the STATE 3 exclusion and the unordered first-match. Every call site has to follow the rename: this activity, PairActivity's edit and parent lookups, the generated DAO implementation, and the sync and data-layer tests. Other callers, such as the sync code, probably exist and need a look so the build compiles. Existing tests that look up by "11" and "21" should keep passing unchanged under the new names. That is what pins down that only the names moved.